Resuming a suspended `first` or `firstWhere` call fails. A resumed frame's call can probably arrive without the original flow, and for `firstWhere` without the predicate. The functions reject those null arguments on entry, before they reach their resume logic. Suspension inside the flow, or inside the predicate, should resume cleanly and return the first matching value. A fresh call must still require a real flow.

Both `first` and `firstWhere` are hand-written state machines. Each checks whether the incoming continuation is its own frame type with the top bit of `label` set, and if so it reuses that frame. Only the label-0 branch touches the flow, by calling `collect` on it. For `firstWhere`, the predicate is used only by the `PredicateCollector` built there. A resumed call needs neither argument. Yet `flow` is declared as a non-null `DataFlow`, and `predicate` as a non-null `Function2`. Kotlin checks non-null parameters on entry, so a resume call that passes null probably throws before the frame is ever inspected.

I'll make `flow` nullable in both functions and `predicate` nullable in `firstWhere`. I'll assert with `!!` only at the single `flow.collect` call in the label-0 branch. `PredicateCollector` also has to take a nullable predicate so the value can pass through. I could instead store the flow and predicate on the frame so the resume path can re-supply them. That adds state, and it changes callers that are not part of this fix. A fresh call with a null flow still fails, just at `collect` instead of on entry. Tests should suspend inside `collect`, or inside the predicate, then resume and check the returned value for both functions.